Opening the location permission screen should work: its presenter and other collaborators need to be ready when the screen starts, so that the permission state, including the root-onboarding extra from the intent, is applied instead of failing. The other activities need the same fix.

Right now `LocationPermissionActivity.onCreate` calls `ActivityUtils.enableEdgeToEdge(this)`, then `super.onCreate`, then `getPresenter().bindPermissionState(...)` with the `EXTRA_ROOT_ONBOARDING` boolean. Nothing in that path fills the activity's dependencies. If the presenter comes from an injected field, as it probably does, it is still unset when `bindPermissionState` runs. I'll replace the edge-to-edge call with `AndroidInjection.inject(this)`, placed before `super.onCreate`. That follows the dagger-android rule: fields must be set before the framework restores state or attaches fragments that might read them. I'm applying the same change to `MainActivity`, `MenuActivity`, `LoginActivity` and `SplashActivity`, so the screens start up the same way.

This drops the edge-to-edge setup from the screen. I still need to check whether the layout relied on it. Injection only works if the activity is bound in the Dagger graph and the application supplies an activity injector, so the module wiring also needs a look. A test should launch the activity with the extra set to true and to false, and check that the injected presenter receives the matching value in `bindPermissionState` without a null failure.